The adapter for the hidden ("other") channel list on the channel-editing screen has the vague name Adapter2. That makes it hard to tell apart from the current-channel adapter when reading TagActivity. It should get a descriptive name matching its role, with no change in behavior.

TagActivity keeps two RecyclerViews. The top one uses CurrentChannelAdapter. The bottom_me list uses a class called Adapter2, which the activity creates with the context and itemList. Adapter2's own comment says it serves the other (hidden) channels in the channel-editing screen. Its name says nothing about that, so whoever reads the activity has to open the class to find out. I'm renaming the class to OtherChannelAdapter so it mirrors CurrentChannelAdapter. Renaming is better than just adding a comment at the call sites, because the name shows up in several places.

This is a pure rename. The class, its ViewHolder generic parameter, the constructor and the file all move to the new name. In TagActivity the bottomAdapter field type and its construction change to match, with the same arguments as before. I still need to search the project for any other Adapter2 references, such as layouts or other activities, so the build doesn't break. No new tests are needed beyond confirming that the project compiles and the bottom list still shows and behaves as before.